Login success and the launcher both open the main screen by a hard-coded class-name string, with a comment saying to use MainActivity.start(this) once MainActivity is in the build. It now is, so both should launch it directly and get compile-time checking.

Right now, after a successful login, LoginActivity logs the "login" analytics event, starts an Intent built with setClassName and the literal "com.dalvivel.android.component.MainActivity", then calls finish() so login stays off the back stack. LauncherActivity does the same string-based launch when AccountHelper.getAccount returns an account. A string name compiles even if the class is renamed or moved, and any misspelling only shows up at runtime. The comment beside each call already names the intended replacement, MainActivity.start(this), and says to use it once MainActivity is in the build. That condition now holds.

So I import com.dalvivel.android.component.MainActivity in both activities and call MainActivity.start(this). The finish() and analytics call in LoginActivity stay as they are, and so does LauncherActivity's else branch to LoginActivity. I should look at what start() puts on the intent, such as flags or extras, because it might act differently from the plain intent. A test should check that a logged-in launch and a successful login both resolve to MainActivity, and that login still finishes.